Resource and sound code reads badly. It has stray return statements at the ends of void methods and inside empty catch blocks, and a local variable named dataLen actually holds an index. The cleanup should make the code clearer to maintain while leaving its behaviour exactly as it is.

In PackedResources, the loading method ends with a bare return, and its IOException catch also holds only a return. Both are redundant because control reaches the end of the method anyway. SoundPlayer has the same pattern: its MediaException handlers around player.start() and player.stop() contain nothing but return, and each try/catch sits at the end of its method. In getImage, the result of indexOf(resName) is stored in a variable called dataLen, yet it is compared against -1 and used to index offsets and sizes. That name misleads readers, so I'll rename it to index.

Removing the returns leaves the catch blocks empty, so exceptions are still swallowed silently and nothing else changes. I'm keeping that deliberately, since changing error handling is outside this cleanup. The rename is local to getImage, so no callers are affected. A test only needs to confirm that getImage still returns null for an unknown name and still creates the image for a known one.